SettingsPresenter_Factory declares nine provider fields but has no constructor that fills them. As a result, the factory cannot be built with its dependencies, and nothing would be wired when it produces a presenter. It needs to be constructible from those nine providers so settings screen injection works.

Today SettingsPresenter_Factory only declares its Provider fields: interactor, scheduler, router, session manager, preferences, log-out use case, unbind-device use case, storage and IpUtil. Nothing assigns them. Any code that reads from them would hit null providers, and callers have no way to hand dependencies in. The same gap exists in other factories, such as PlaybackPresenter_Factory, ScreenPresenter_Factory, SettingsRepository_Factory and KinozalClient_Factory. I'll fix them all the same way: a public constructor that takes one Provider per field and assigns each field directly.

I'll keep the parameter order identical to the field declaration order. Callers that construct the factory will probably depend on that order, though I still need to check the component code that instantiates it. I'll do no null checks and no eager get() calls, because providers should stay lazy. A test should build the factory with stub providers and confirm that each stub is the one consulted for its matching dependency, so that two providers of related types cannot be swapped without the test failing.